The measure-spec comments in our custom views, starting with FacebookLoginButton.onMeasure, still explain raw numbers like Integer.MIN_VALUE, 0 and 1073741824, but the code now uses the named MeasureSpec constants. The comments should describe layout intent, so readers are not confused by numbers the code no longer contains.

In FacebookLoginButton.onMeasure the label is measured with makeMeasureSpec(size, AT_MOST) for width and makeMeasureSpec(0, UNSPECIFIED) for height. The comment above it still explains that Integer.MIN_VALUE means AT_MOST and that a spec of 0 means UNSPECIFIED. Integer.MIN_VALUE no longer appears in the call and 0 appears only as a size, not as a mode, so that explanation now restates the constant names and points at values the reader cannot find. I'll replace it with one line of intent: the label is capped at this view's width, and its height is left free.

The same stale wording appears in ToolbarTitleView, ActionBarItemView, UserCardView, AwgcTournamentView, ContactInfoView and PGImageCountView. That includes a note that 0 is View.VISIBLE, next to a check that already compares against View.VISIBLE. Those comments need the same treatment. Other views probably have it too, so I should search for the raw numbers in comments. Only comments change and no behaviour moves, so no test is needed.